The activity service's config request (uri 12231) puts its list of config keys in field 292 of RecordEnvelope. The envelope has no member for that field. Callers cannot attach the keys to an outgoing envelope, so the activity config request cannot be built. Incoming envelopes that carry field 292 lose it silently. The envelope needs to carry this field both ways, with the same clear, size, read and write behaviour as its other nested messages, so the gift-activity model can request its config.

Today RecordEnvelope stops at aliasRecord, field 291. A tag for field 292 reaches the default branch of mergeFrom. The comment there says such fields are skipped and not stored, and that the envelope has nowhere to keep them. So I can't rely on any unknown-field pass-through. The field needs a real member. The payload is just a repeated string of keys, and StringList already has that shape. The companion alias file maps ConfigDataReq to app.proto.StringList, so I reuse StringList rather than adding a new message class. I'll add a public configDataReq field with a short comment naming field 292 and uri 12231.

The member has to show up in four places. In clear() it goes back to null next to the others, before the cached size is reset to -1. In computeSerializedSize it adds computeMessageSize(292, ...) only when it is non-null. In mergeFrom it gets a case for tag 2338, which is (292 << 3) | 2 for a length-delimited message. That case creates the StringList lazily and then calls readMessage, so a repeated occurrence merges into the existing instance the same way aliasRecord does. In writeTo it writes after field 291, keeping ascending field order, and before the base-class call. A test should round-trip an envelope with keys set and check that the serialized length matches the computed size. It should also check that a null field writes no bytes, that clear() drops the field, and that an encoded tag 2338 parses into configDataReq instead of being skipped.